The Robolectric test helpers and tests get the application through androidx.test's ApplicationProvider. We want them to get it from Robolectric itself, so the tests no longer rely on the androidx.test core library for this and the test setup stays simpler.

AppLauncher gets the Application from ApplicationProvider.getApplicationContext() in two places. startFromLauncher uses it to build the launcher intent and resolve the launcher activity through the package manager. followActivities uses it to get the ShadowApplication it polls. The same call shows up across the test suite: KeyServiceFixture, CryptoKeyRestoreTest, InAppUpdateClientTest, the settings, receive-payments and splash-link tests, and probably other files too. Robolectric's RuntimeEnvironment.getApplication() returns the same Application instance, already typed as Application, so in AppLauncher this is a one-line swap plus the import.

One catch elsewhere: ApplicationProvider's generic return type let callers assign straight to BaseApplication, and RuntimeEnvironment does not. Those callers need an explicit (BaseApplication) cast. It works because the configured application class is BaseApplication there. Nothing behaves differently, so the existing tests are the check: AppLauncher still resolves the launcher activity and follows started activities, and every test should compile and pass once swapped and cast. After the swap I still need to check whether androidx.test core can come out of the test dependencies.